Books fetched from the Du1DuLa source show an estimated word count computed from a chapter count that has not been read yet, so the figure is wrong. The directory page URL is also built by joining the base URL and book id with no separator between them. Both should give correct results.

Right now the word estimate in the book-detail parsing is set as ret.chapter_count * (3000 + r) before chapter_count is filled in from the number of div.chapter elements under div.chapters. So the multiplication uses whatever chapter_count held before, probably zero or a stale value, and not the parsed chapter count. The fix is to compute words after chapter_count is assigned. The random range and the comment about 3000 to 4999 words per chapter stay as they are. A book with no chapters will still get zero words, which is fine.

In the directory fetch, idPath already has its leading and trailing slashes stripped, then gets appended straight onto baseUrl. If baseUrl has no trailing slash, the host and path run together. I'll put a '/' between them. If some configured baseUrl already ends in a slash, this gives a double slash, so I should check the parser model's baseUrl for this type. A test should check that words falls between chapter_count*3000 and chapter_count*4999, and that the built URL has exactly one separator before idPath.